BindingLayoutsTest pins its Robolectric run to a plain android.app.Application through a class-level config override. It should instead run under whatever application the test environment normally provides, so it exercises the same setup as the rest of the suite and carries no special-case configuration.

Today BindingLayoutsTest runs under RobolectricTestRunner with @Config(application = Application.class). That forces the bare framework Application instead of whatever Robolectric would otherwise choose. The test only inflates each binding's layout through a ContextThemeWrapper around RuntimeEnvironment's context and binds it. So the override probably just makes this test diverge from the rest of the suite and does nothing the test needs. I want it gone so the test runs under the default application like everything else.

I'll drop the annotation and the now-unused imports of Application and Config, and leave RunWith and the test bodies as they are. I still need to check that the default application starts cleanly under Robolectric. If its onCreate pulls in things that fail in a unit-test JVM, the test would break. Success means every binding still inflates and binds its layout, and the merge layouts still attach to a parent, without the override.